The saved-search update code refers to the mutation response through an unclear type, `dv`, from an `unnamed` package. It reads the payload through a one-letter field, `c`, and wraps flows with opaque helpers. That makes the code hard to read and brittle. It should use the real Apollo response type and the standard coroutine Flow operations, with no change in behaviour.

Right now `UpdateSavedSearchNameEffect.collect` takes a `FlowCollector<dv<UpdateSavedSearchMutation.Data>>`. It checks success through `response.c?.updateSavedSearch?.onUpdateSavedSearchV2Success?.success == true`. On failure it takes the error text from `response.c?...onFailure?.message`, falling back to an empty string. The field `c` is plainly the response payload, and `dv` is plainly the Apollo response wrapper. I want to use `ApolloResponse` and its `data` property directly. The null-safe chain and the `== true` check stay as they are, so a null body still counts as failure. The empty-string fallback for the validation message also stays.

The collector type has to match across every sibling. The notification effect, the analytics effect (which takes `dv<*>`) and `UpdateSavedSearchTriggerFlatMap` all need the same type. In the flat map, `ble.q(collector, innerFlow)` looks like it does what `collector.emitAll(innerFlow)` does, so I'll use the standard operator. The `gs3(...)` wrapper around the notification flow is unclear. I'll drop it and call `.onEach` on the `flow { }` builder directly, but whether `gs3` did more than pass the flow through needs a check. Any other callers of these types probably need the same import swap. A test should pin down three cases. A successful response updates `editingSavedSearchValueSource`. A failure sets the validation error to the failure message. A null `data` yields an empty-message validation error.